UserTransferHospital redeclares the same structure as the referral-hospital reply that UpTransferActivity reads: a detail holding upHos and downHos lists of named hospitals. It should reuse that shape, so the two cannot drift apart and there is one place to change it.

Today UserTransferHospital carries its own copy of the bean. It has a detail object with two lists, upHos and downHos. Each entry in those lists is a bean that holds only a name. That is probably the same JSON shape that TransferHospital already models for UpTransferActivity, so keeping two copies invites silent divergence. I'll reduce the class to an empty subclass of TransferHospital with a one-line comment. I'm keeping the class and its name rather than swapping call sites to TransferHospital, so that existing Gson parsing targets and references still compile.

One thing still needs a look. Any code that names the nested types UserTransferHospital.DetailBean.UpHosBean or DownHosBean now reaches the ones inherited from TransferHospital. I also need to confirm that TransferHospital's fields and getters match getDetail, getUpHos, getDownHos and getName. TransferPatient gets the same treatment against ReturnPatient. A test should parse a referral-hospital reply into UserTransferHospital and read back the up and down hospital names.